The loops that build the favorites lists with ad placeholders name each element `object`. That is a vague name and reads like the Java type. Each loop variable should say what it holds, an image, text or video status. Readers can then follow the list-building code easily, and behaviour stays exactly the same.

In FavoriteStatusFragment, the image branch loops over `imageStatuses` and the text branch over `textStatuses`, and both call the loop variable `object`. FavoriteVideoFragment does the same over `videoStatuses`. Each loop bumps the counter `i` and adds a placeholder whenever `i % 10 == 0`. The image and video loops add an "ad" string. The text loop adds an empty `TextStatus`. After that, each loop adds the item's URL, link or the status itself. The name `object` hides the element type and sits awkwardly next to Java's `Object`, so I'm renaming it to `imageStatus`, `textStatus` and `videoStatus`.

This is a rename only. The placeholder condition, the counter increments and the getter calls `getDownloadUrl` and `getVideoLink` stay as they are. I'm not touching the "ad" collision the comment describes, because that would change behaviour. Every use of each variable is inside its own loop body, so nothing outside needs to change. Existing behaviour is the only thing to check: the same list comes out with placeholders in the same positions.